The click and data-observer handlers in the account-safety screen, and the confirm handler in the account-succeeded screen, have names like `initViews$lambda_0` and a first parameter called `this$0`. These names say where a handler is wired, not what it does. That makes stack traces, search results and code review hard to follow, especially for the branching finish and account-safety flows. I want each handler named for the event it handles and its parameter named for what it holds. What users see and how the screens behave must stay exactly as they are today.

Right now this activity has four public static final helpers. `initViews$lambda_0` calls `onBackPressed`. `initViews$lambda_1` handles the "finish" flow: with `isContinue` it starts `RealNameActivity` and finishes, and otherwise it only finishes. `initViews$lambda_2` reads `isSafe` when the user taps. It opens `BindPhoneActivity` when `isSafe` is true and `VerifyActivity` when it is false, and finishes in both cases. `loadData$lambda_3` stores `response.succeed()` into `isSafe`. The lambdas in `initViews` and `loadData` do nothing except forward to these helpers. Each helper takes `this$0` as a parameter, and it checks that argument with `Intrinsics.checkNotNullParameter(this$0, "this$0")`.

The problem is only about names. The suffixes are ordinal and tied to the method that registers the listener. Why these names take this form is unclear. They don't say which button or which event a helper handles. Someone reading a crash in `initViews$lambda_2` has to open the file to learn it is the account-safety button. I plan to name each helper after its trigger: `onBackClick`, `onFinishClick`, `onAccountSafeClick` and `onAccountSafeChecked`. I also plan to rename `this$0` to `activity` throughout each body.

I thought about folding the bodies into the lambdas, or turning the helpers into instance methods. That would be a larger change. These helpers are public and static, so something elsewhere in the project may call them, and I still need to check that. Keeping the signatures the same and changing only the names keeps the change mechanical. Any caller I find then only needs its reference updated. The parameter order stays as it is, for example `isContinue` before the activity in the finish handler, so no call site has to reorder arguments.

One detail can be seen from outside. The second argument to `checkNotNullParameter` is the parameter name as a string, so I update it to "activity" together with the parameter itself. If a test or log filter matches the old "this$0" text, it will need the new text. Nothing else changes. The button text is still replaced only when `state` equals "finish". `areEqual` still accepts a null extra and falls through to the default listener. The observer is still tied to the activity's lifecycle and can still answer after the listeners are set. The tap handler still reads `isSafe` when tapped, so a late answer still takes effect.

The account-succeeded screen uses the same pattern for its confirm button. Its `initViews$lambda_0` only calls `onBackPressed`, so I rename it to `onSureClick` with the same parameter treatment and update its listener. I should also search the project for any other use of the old names, including reflection or proguard keep rules that mention them by string, before I drop them.

Tests should lock in the behaviour, not the names. In the finish flow, the button gets the replacement label. With `isContinue` true it starts `RealNameActivity` and finishes, and with it false it finishes without starting anything. In the default flow, including a missing `state` extra, the button keeps its label. A tap after a successful check opens `BindPhoneActivity`, and a tap after a failed check, or before any answer, opens `VerifyActivity`. In both cases the activity finishes. The back image and the succeeded screen's confirm button should each trigger back navigation.